The player settings fragment no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the player event bus, the bookmark view model factory, the preference write helpers, the playback speed table on the player service, the controller's speed accessor, the application instance accessor, and the view-binding IDs of the six speed buttons. The fragment should compile against the current names and behave as before. Speed selection, previous/next skip-time adjustment, the A-B loop redraw and the audio effects button all need to keep working, because these are everyday player controls.

Today the fragment still calls the old APIs. It calls BookmarkViewModel.from(this), PrefsManager.putInt for the skip times, PlaybackController.getPlaybackSpeed(), PBPlayerService.equalizerGains as the speed table, PbApplication.getInstance(), and playerViewModel.publishNextMoveTime. It also reads the speed buttons through binding fields idSpeed05 through idSpeed2. All of these have been renamed or replaced in the code around it, so the file no longer compiles. Sibling fragments are being moved onto the same new names, for example putBoolean2 and the renamed control-binding fields. So I'll follow those names here and not add compatibility shims on the old ones.

The fix in each place is to switch to the current name. The bookmark view model comes from BookmarkViewModel.getViewModel(this). Prefs writes use putInt2 with the same keys, playerPrevTimeMove and playerNextTimeMove. The current speed is read from the playbackSpeed property. The speed table is PBPlayerService.playbackSpeeds, and the application context comes from PbApplication.instance. For the next-move value the view model now exposes publishSeconds. The previous-move path still uses publishPosition, which I keep. For the event bus, the app's own bus is imported under the PlayerEvents alias, so the existing subscription code reads the same. The plain EventBus name now refers to the greenrobot class, which probably matches what other callers in this file expect, but I still need to check that.

The speed buttons are the most delicate part. In the regenerated binding the six speed buttons appear as sleepText, totalTimeText, subtitleText, errorText, bufferText and loadingText. These names are unclear for speed buttons, so I have to confirm against the layout that each one really is the matching speed button before relying on them. The order matters more than the names. The speedButtons array, the click listeners in initSpeed and the when branches in speedClickListener must all map to indices 0 through 5 in the same order as the playbackSpeeds table. Otherwise a tap applies the wrong speed and the wrong button gets highlighted.

The event subscription currently matches PlainEvent.OnAbLoopCancel. With the current event types I'm matching on PlainEvent itself. That means the redraw now runs for every PlainEvent that arrives on this stream, not only the loop-cancel case. I should look at which PlainEvent variants actually flow through the bus before settling on this, because the handler logs a loop-cancel message and redraws the loop button each time.

Some edge cases stay as they are. selectedSpeedIndex must stay within 0..5 and within the size of the speed table. The initial match in initSpeed uses exact equality, and when nothing matches it keeps the previous index, which is 0 on a fresh fragment. The skip-time bounds logic is left alone. Each handler still writes the pref before calling updateMoveTimeTexts(), which reads the value back. The doc comment on selectedSpeedIndex should name playbackSpeeds. Other files that used the old names are being updated alongside this one.

A test should check that tapping each of the six buttons sets selectedSpeedIndex and passes playbackSpeeds at that index to PlaybackController.setPlaybackSpeed. It should check that initSpeed highlights the button whose entry equals the current speed and falls back to the previous index when none does. It should check that the skip-time handlers write the adjusted values through putInt2 to the same keys and that the displayed texts reflect them. Finally, a loop-cancel event should redraw the loop button from the current playback state.